In the Live TV categories column, pressing Menu (or a long OK) on a custom category does nothing. Groups and favourite categories already open a menu there, but a custom category cannot be renamed or deleted from the TV screen. It should open its own small menu. "Rename" should open a rename form that holds the current name and saves the edited one. "Delete" should remove the category. "Close" should dismiss the menu. TV users need this to manage the categories they create.

The custom category dialog body, EpgDialogContent, already has two modes: the action list and the rename form. Its buttons need no-argument callbacks. In mode 0, "Rename" has to make that category the one being renamed and close the menu. "Delete" has to call the view model's deleteCustomCategory with the category's id and also close the menu. DiagnosticsLambda is the shared Function0 that switches on kind, and kinds 1 and 2 are free there. So I'm adding two constructors for them rather than writing a new class. The constructors differ in parameter order: one takes a category and two MutableStates, the other takes an EpgGuideViewModel, a category and a MutableState. Each delegates to the existing constructor with a null ProfilesViewModel, then sets new fields of its own. Both paths clear the menu state by setting it to null, and invoke handles these kinds before reaching the existing kind 19 branch.

Elsewhere, LiveTvScreen keeps two remembered states, one for the open menu and one for the rename target. It wraps each custom category item to catch Menu on key down and sets the menu state from the long-OK callback as well. EpgDialogContent's types and labels still need a look so they line up. A test should check that Rename opens the form with the current name and that Save stores the typed name. It is probably also worth checking that Delete removes the category and closes the menu.